The guest booking test is supposed to catch a duplicate confirmation dialog, but it only checks after Confirm is tapped and the app has moved on to the booked screen, and only through the scheduling activity. A stacked second confirmation could slip past that check or be reported misleadingly. The test should establish that exactly one confirmation is open before the guest confirms.

Right now the test checks the visit summary text in the dialog, taps "Confirm", follows to the next activity with AppHost.follow, and then asserts that Visits.dialog(sched) is null, with the message "a second confirmation stayed open". By then the flow has already left the scheduling activity, and the tap has dismissed one dialog. So the check runs late and only looks at what Visits.dialog finds on sched. It probably passes or fails for reasons unrelated to whether two confirmations were ever stacked. A duplicate would also have changed what got booked before the assertion ran.

I'd rather check at the moment that matters: just after verifying the dialog text, and before listening for mail and tapping Confirm. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including ones already dismissed, so I filter it with Dialog::isShowing and assert the count is exactly 1, labelled "confirmations open". That needs the android.app.Dialog import. The later null check and its now-unused assertNull import go away. The rest of the flow stays the same, from the Success check to the mail assertions.